Several test classes reach into PersonalCenterTest for their login and text-reading helpers, so unrelated tests depend on one sibling test class. Those shared helpers should live in the common test base so that every test can use them without that cross-dependency.

Today SettingsTest, MessageCenterTest, PaymentRemindersTest and CapitalAccountTest statically import logIn and text from PersonalCenterTest, and FeedBackTest statically imports logIn. FeedBackTest even calls PersonalCenterTest.text by its qualified name. logIn calls signIn, then clears the application's next started activities so that the home screen the login opens does not count. text reads a TextView's string. These are general helpers, yet they sit on one test class, which ties every other suite to it.

I will have the tests call signIn directly and use an unqualified text from AppTestBase. Then I will delete both helpers from PersonalCenterTest and drop the static imports everywhere. The clearing step matters. The settings test clicks setting_layout and other tests inspect the next started activity, so signIn in the base probably needs to clear the login's home screen itself. Otherwise those checks would pick up the wrong intent, and I still need to confirm this in AppTestBase. The existing tests should pin this down. Several of them check that the next started activity after their click is the expected screen and not the home screen.